Before the squareful resource packs are downloaded again, the old unzipped pack folders are supposed to be cleared, but in practice they stay behind. Once a folder has been extracted it contains files, so the cleanup fails, and a folder that does not exist yet also stops it. Stale extracted content then sits under the fresh download. Each old unzipped folder should be removed together with everything inside it. A folder that is missing should simply be skipped, and the download should still go ahead whatever happens.

Right now `downloadPath` builds a `Path` for each unzip directory, from `mainPack_unzipDir` through `mainPack0205_unzipDir`, and calls `Files.delete` on it. That call only removes an empty directory or a plain file. An extracted pack folder is never empty, so it throws. A folder that was never created throws as well. All seven deletes share one try block, so the first exception skips every delete after it. The `IOException` is swallowed and the `finally` block goes on to download, which leaves old contents in place.

I could write a recursive walk here with `Files.walk` and reverse-order deletes. The project already has an `Fs` helper in `org.calsalin.ccb.tweaks.util.filesystem`, though, and its `removeFiles` is meant to delete a folder with everything in it and skip one that is missing. I'll call that for each of the seven directories, and I'll switch the import away from the `lib.Fs` one. I still need to check how the helper reports failure. I expect it wraps I/O errors in `UncheckedIOException`, so the catch should target that and not `IOException`. `Path` is no longer used after this, so its import goes. `Files` and `IOException` may still be used elsewhere in the class, so I'll check before touching those imports.

One edge case remains. The calls still share one try block, so a real failure partway through, such as a locked file, still skips the later folders. That is unchanged, and the download still continues. A test should check three things: a nested, non-empty unzip folder is fully gone afterwards, a missing folder does not stop the later folders from being removed, and the method still reaches the download step.